On the stress day screen, the card with the day's maximum and minimum shows durations ("4 min", "2 min" in the current test) that do not match the level breakdown below it. It should show the total time spent at the day's highest and lowest level, so both sections agree.

Right now the stress test writes four short summaries at 40, 80, 60 and 40. The level breakdown reads them as five minutes each: light 50% for 10 min, moderate and high 25% for 5 min each. Yet the extremes card expects high "4 min" and light "2 min". Neither is a multiple of the five-minute step, so the card is not adding up time at a level. Its exact source still needs a look, but the fix is to make it sum all the time the day spends in the top level and in the bottom level, using the same durations as the breakdown.

The old data is weak, because high and moderate both last 5 min. I am switching to six summaries: 30, 30, 50, 70, 70, 30. Light is then split into two runs, so the card has to add them to get 15 min, not report one stretch. High runs 10 min and moderate 5 min, so the percentages come out as 50%, 17% and 33%. A test on these values shows whether the card counts every run at a level and whether it agrees with the breakdown.